When the coroutine running a transaction is cancelled, the transactional access catches the CancellationException like any other error and returns it as a failure result. The caller then keeps running as if it had not been cancelled. Cancellation should still reach the caller, but only after the transaction has been rolled back or closed.

Right now the catch block in TransactionalAccessImpl catches every Throwable from the operation or from closing. It wraps the Throwable in ExceptionInsideLambdaError, hands it to resolveTransactionFailure, and never rethrows. That is deliberate for ordinary errors. A CancellationException gets the same treatment, though, so structured concurrency breaks: a cancelled caller gets back a normal failure value and carries on.

I want the failure handling to run first so rollback and cleanup still happen. After that I check the caller's context with currentCoroutineContext().ensureActive(). If the job is cancelled, that throws and the cancellation continues outward. If it is not, the failure result comes back unchanged. I prefer this to a separate catch for CancellationException because a CancellationException can also be thrown by the lambda while the caller's job is still active. That should stay an ordinary failure, and checking the job state instead of the exception type keeps it one.

Chaining with `.also` means resolveTransactionFailure needs an explicit type argument T. The finally block still runs on every path. Tests should cover three cases: a cancelled caller has its rollback or close finish before it sees the cancellation; an active caller whose lambda throws CancellationException gets a failure result; and ordinary exceptions still become failures.